The admin trades filter panel's side and reason chips build their own filter values and reloads. The side chips send "BUY"/"SELL", which probably isn't the form the trades filter takes ("buy"/"sell" and the reason codes). Each chip should send the right value, keep the other filters and reload. The user ID and symbol fields also need visible labels.

Today the panel lays out FilterChips inline. Each one sets side to null, "BUY" or "SELL", resets page.intValue to 0 and calls viewModel.load with every filter. Separate per-chip classes such as AdminTradesSideBuyChip already write lowercase "buy". They mark a chip selected only when the side equals exactly the string the click writes. But they are private, so the panel can't use them. They call AdminTradesScreenLoad, and they pass active and onSelect to SortChip, whose parameters are probably selected and onClick.

I want the panel to use these chip classes instead of patching the inline chips. That keeps one place per chip where the written value and the selected comparison agree. So each chip class becomes internal, calls loadAdminTrades, and passes selected and onClick to SortChip. The same applies to the sell, all and reason chips. The unused FilterChip import goes, and the text fields get the labels 用户ID and 股票代码. I still need to check how loadAdminTrades handles the page reset. Tests should check three things: tapping buy stores "buy" and reloads with the other filters unchanged, "all" clears the side to null, and each chip shows as active only on its exact value.